The favourites screen has a search box, but typing in it does nothing: the list always pages through every saved item. Users with many favourites need the search box to narrow the list to matching entries, and clearing the box should bring the full list back.

Right now StarUtil.httpStarList takes only currentIndex, dataCount and a callback. It forwards them with the session id to the user HTTP tool, which posts sessionId, pageNumber and pageSize. There is nowhere for the search text to travel, so StarAct's refresh/load callback can only ever ask for the unfiltered page. The fix is to thread a keyword through the whole chain. StarAct passes the edit box text, read with EditUtil.getEditString, on each httpListRecord call. StarUtil takes the keyword as its first argument and hands it on. The HTTP tool adds a "keyword" param only when the text is not empty. That way an empty box sends the same request as today, and I keep one method rather than adding a second search-only path.

Every caller of the old signature has to be updated; StarAct is probably the only one, but I should check. Because paging restarts through XPRefreshLoadUtil, each new search should reload from the first page. A test should type a term, trigger the search action, and check that only the matching favourite remains. It should then clear the box and check that the others return.